The internship list crashes when the user sorts it by views or by highest salary. Sorting expects every view count and every salary to be a plain whole number. Real postings use salaries such as "150-200元/天" or "面议", and the blank padding rows in the list have no usable values at all. Sorting should never crash. A salary should rank by the number it starts with, and anything with no number should rank as zero. Separately, pausing the screen should not cancel loading that is still in progress, because that can leave the list empty or stuck refreshing.

In the sort handler, case 1 compares rows with `Integer.valueOf(getpV())`. Case 2 takes the salary text before the first "元", or the whole string if there is no "元", and passes it to `Integer.valueOf`. Both throw NumberFormatException as soon as the text is not purely digits. That happens for a range like "150-200", for "面议", and for the blank " " placeholder. The padding rows built further down set only an address and a name, so their salary, pV and stamp are probably null. Sorting those rows by salary would then fail with a NullPointerException before parsing even starts.

I prefer a lenient parse to wrapping each comparison in a try/catch. I remove everything from the first non-digit onward with `replaceAll("\\D.*", "")`, then put "0" in front so that an empty result still parses. This gives the leading number, so "150-200" becomes 150, and any text with no leading digits becomes 0. It stays an expression inside the existing comparator lambdas. I also give the padding rows " " for salary, pV and stamp so the getters return strings. Main needs a `setStamp` for that. PartTimeFragment and PTChildFragment have the same comparators and should get the same parse so the screens behave alike.

Clearing `mCompositeDisposable` in `onPause` disposes requests whenever the screen is briefly covered. Moving the clear to `onDestroyView` keeps requests alive until the view they update is gone. The comment already explains why `clear()` is kept rather than `dispose()`: clear leaves the container usable for later `getData()` calls. A test should sort a list containing "150元/天", "150-200元/天", "面议", " " and a plain number. It should check that no exception is thrown and that the rows come out in descending order, with the non-numeric ones treated as 0.